The stage transition animations expose their per-frame and completion hooks as public methods, so any code can drive a transition's fade or fire its completion logic out of order. Those hooks should only be reachable by the animation framework and the transition code itself, matching the other animated elements in the game. At the same time, the overlay and game-context methods these transitions and stages call are getting clearer names, and this code must keep compiling and behaving exactly as before. That means the fade in, the fade out, the skip-to-end path, level loading and level-load failure all work unchanged.

Right now `BaseTransition`'s two subclasses override `apply` and `onComplete` as public. `ForwardTransition` sets the overlay's dim alpha to `end`, registers the stage manager as a back-key observer and reorders the cover on start. On completion it marks the stage finished and starts the reverse transition. `ReverseTransition` fades to `1f - end`, then removes `dimImage` and unregisters the observer. `skipToEnd` stops the tween, forces alpha to 0 and calls `onComplete` directly. Other animated classes such as `LaserBeam` and `Hero` are moving these hooks to protected, so the tween base probably now declares them protected, and these overrides should follow.

I plan to make `apply` protected and final in `BaseTransition` and have it delegate to a new abstract `applyProgress`. Each subclass then implements `applyProgress` rather than overriding the tween hook directly. That gives one sealed entry point for both transitions, instead of just relaxing visibility on each override and leaving subclasses free to redefine `apply`. `onComplete` becomes protected as well. `skipToEnd` lives inside the nested class, so it can still call it.

The renames elsewhere need matching call sites here:
- `setDimAlpha` becomes `setAlpha`.
- `reorderCover` becomes `show`.
- `refreshHud` becomes `refreshStage`.
- `releaseTransientState` becomes `resetStage`.

The last one covers both the normal load path and the catch block, which still reports the level index and error, sets `nextStage` to 4 and disables the queue. I should check that `show` still does what `reorderCover` did.

Tests should pin down three things:
- The forward fade ends at alpha 1 and hands off to the reverse transition.
- The reverse fade ends at 0 with `dimImage` removed and the observer gone.
- `skipToEnd` leaves the same end state.